The calculator screen for adding or editing an entry no longer builds. It still refers to classes, packages and methods under old or unclear names: the description history type, the category edit and description screens, the click throttling helper, the session keyboard flag, the database accessors, the amount state methods, the photo calls and the analytics call. It also uses short, unclear method names where it observes and reads live data and clears the fragment result listener. The screen should compile against the current project APIs and keep working exactly as it does now, with no change in behaviour.

The fragment wires up a calculator keyboard, a category grid, a description list, a date field and a photo slot. It does this through a view model that exposes observable data holders and an amount state object. Today almost every call into these collaborators uses a name that does not match what the rest of the project offers. Observers are registered with an unclear `h(owner, callback)`, current values are read with `f()`, and the description result listener is cleared in `onDestroyView` through `manager.s(...)`. Imports point at the top-level `ui` and `util` packages and at `DescriptionHistory`. The fix is to bring each reference in line with the current API. None of the surrounding logic should change.

The data holders are the standard observable type. So `h` becomes `observe` with the same lifecycle owner and lambda, and `f()` becomes `getValue()`. The null checks stay as they are, because `getValue()` can still return null before anything is posted. That matters in `getSelectedCategory`, which wraps the value in `Optional` and falls back to a new `SimpleCategory`. It also matters in the save path, which treats a missing type as an expense. The call in `onDestroyView` is the fragment manager's `clearFragmentResultListener`, keyed by the same "DescriptionFragmentResult" string that is registered elsewhere.

Several renames have to stay consistent with each other. The description list's raw `List` is created as `ArrayList<MNDescriptionHistory>` and cast back in `onBindViewHolder`. The import and both uses must move together, or the fragment fails to compile. The selected-account observer casts its value to `Long` and passes it to `onEntryChanged`, so the holder it observes should be the one carrying the account key, `getSelectedAccountKeyData`. The category view holder's click now reads `getId()` and `getKey()` from the category. I still need to check that these return the same values the old accessors did.

The amount state keeps its semantics. Backspace maps to `deleteDigit`, and digit or special keys map to `appendDigit`. Reading and writing the BigDecimal goes through `getAmount` and `setAmount`, while `clear` and `isEmpty` stay as they are. The operator state machine around `pendingValue` and `selectedOperatorView` stays the same, so plus and the other operators give the same results. The session flag that picks between the two keyboard layouts becomes `isCalculatorKeyboard`. The throttled clicks on the date and description fields move to `AnimationUtils.throttleClicks`, still with 800 ms and the same disposables.

The database accessors are the least obvious part. Account selection now receives `chartRepository()`, and the income quest record receives `statisticsDao()`. These probably match what `selectAccount` and `recordIncomeEntry` expect now, but I should check their parameter types before relying on that. The photo calls become `clearPhoto` and `setPhotoFromFile`, and the screen analytics call becomes `logScreenView` with the same arguments.

The first check is that the project compiles. Beyond that, tests should cover a few behaviours. The keyboard layout must follow the session setting. A chained calculation such as a plus followed by OK must leave the right amount on screen. Backspace must remove one digit. The "delete" image result must clear the photo, and a path must load it. Saving an income entry must record the quest step. After the view is destroyed, the description result listener must no longer fire.